On the admin item-request screen, a request the server refuses still counts as saved, because any response that arrives without an exception is treated as success. Pressing submit before a type's items have loaded tries to save a request with no item. A failed item fetch leaves the screen without feedback. Refusals and fetch failures should show a failure message, and nothing should be sent before an item exists.

Right now the save task posts the request, reads the body without inspecting it, and returns true whenever no exception was thrown, so a non-200 status still counts as success. I'll check the status code right after client.execute and return false when it isn't 200. That makes the existing failure path show, not a success message, and the comment about the body should now say a 200 is required. The item-loading task's onPostExecute builds the spinner adapter from itemNames straight away. I think its doInBackground returns null on failure, though I still need to confirm that. So I'll cancel the progress dialog, then show "Failed !. Please try after some time." and return before touching the adapter.

On submit, itemSpinner.getSelectedItem() is null until a type's items arrive. Saving then would look up an id for an item that isn't there, so the click handler should simply return. Guarding at the click seems cleaner than handling it inside the task. The same status check belongs in the stock-verify activity too. A test should make PostRequestItem throw on the server, pick a type, wait for the spinner adapter, enter a quantity and submit, then wait for the failure toast.